The route line model doesn't compile cleanly: its parse entry point takes a type with an unclear name that isn't the Gson JSON object. Kotlin code such as the map's info window and status display should also be able to read a route line's customer and status as properties.

Today `RouteLineResponse.parse` takes a parameter typed `n_2`, imported from the Gson package. It probably doesn't resolve to any real Gson class. The caller hands over a JSON object body, so the right type is `JsonObject`. `LastDocumentsResponse.parse` has the same import and needs the same fix. `getCustomer()` and `getStatus()` are plain functions. That forces Kotlin callers into `routeLine.getCustomer()?.name`, as the info window adapter does now.

I'm turning both into read-only properties with custom getters. This keeps the bodies unchanged: the realm lookup still uses `!!` and throws if `getRealm()` is null, and the check-out-over-check-in precedence still holds. Kotlin generates `getCustomer()` and `getStatus()` for these properties, so Java callers, including the new Robolectric route test, keep working. I still need to update Kotlin call sites such as `MapInfoWindowAdapter`. New code like the status formatter and the marker helpers can then read `routeLine.status` and `routeLine.customer`. A test should pin down the status mapping: check-in 5 with check-out 0 gives InProgress, and a non-zero check-out gives Visited.